The chat settings test sleeps a fixed 300 ms and then calls performClick on the send button and the "set top" switch. That click lands even when the control is hidden, unlaid-out or off screen. The test should press these controls only once a user could see and reach them, and fail otherwise.

Right now the test types "Hi Kofi", sleeps 300 ms and calls performClick on id_chat_send_btn. In settings it waits for ll_set_top to be shown, sleeps again, and calls performClick on sc_set_top. performClick fires the listener whatever state the view is in, so the test can pass against a layout no user could use. The fixed sleep is also a guess at timing. I am giving Gifting a shared helper, tapShown, for controls found by id rather than by visible text. It waits until the view is shown with a nonzero width and height, then asserts that its location on screen overlaps the display metrics before tapping. The group chat test gets the same treatment, so the waiting and the screen check live in one place.

Before the send button I can drop the sleep, because tapShown does its own waiting. Before sc_set_top I am keeping the existing Thread.sleep(300) for now. The ll_set_top wait stays too, since that wait is on the row and the helper checks the switch itself. The checks after each tap stay as they are: one message in ChatSocket, then ChatSocket.isTop and top.isSelected. These pin down that a tap on a visible control really sends the message and sets the chat on top.